The register test that checks for an already-taken account name is flaky. It assumes the e-mail check's reply arrives within a fixed pause before the name is typed, and on a slow or loaded machine it doesn't. The test should wait for that reply instead of guessing its timing.

Right now the test types the e-mail, calls AuthRun.pause() as if giving a person's pace, then types "hugo" into register_login. The comment assumes the e-mail check's reply has come back by then. If it arrives later, the proposed name it brings probably lands in the field after or over what was typed. Then the test's expectations about the login error go wrong. A fixed pause can't guarantee ordering on a busy machine.

So I'd make the order explicit. I look up register_login, click it, and use AppRun.waitUntil until the field's text is non-empty, meaning the proposed name is in. Only after that do I type "hugo" over it. Lengthening the pause would only move the race. I'm also raising waitUntil's timeout from 10 to 30 seconds for loaded machines, which affects every caller. The test should still pin that the taken-name error appears on login.